When the phone lies flat, its gravity should point straight down with one fixed magnitude. Today the gravityY value shrinks whenever the flat reading has an x component, and it jumps to -98.1 when there is no reading. Every flat position should give -19.62.

A reading under 2 on both axes counts as flat. In that case gravityX is set to 0 and gravityY starts as x*mGravityVec[1] + y*mGravityVec[0]. The code then scales gravityY by 1.962/length, where length is sqrt(x²+y²), and forces it negative. Because x adds to length but probably adds nothing to gravityY, since mGravityVec[1] is likely 0, an input of (1,1) gives about -13.87 instead of a fixed value. When length is 0, the code falls back to a hard-coded -98.1, which is on a different scale entirely.

I'll normalise by Math.abs(y) only. That makes gravityY equal 1.962 times the magnitude of mGravityVec[0], which is 19.62, for any nonzero y. When y is 0, including a case like (0.5, 0), the code skips that division and sets gravityY from 1.962*mGravityVec[0], so both paths share the same scale. I still need to confirm the sign of mGravityVec[0], because the fallback relies on it to come out negative. The test should check that (1,1), (0.5,0) and (0,0) all give -19.62, and I'll fix the comment to state that value.